In PikinNest, the field that holds the stage's info, cast to Stage6Level, is named `stage2`. That name reads like a second stage object and not like the stage info it really is. Give it a name that says what it holds, so the nest's logic is easier to follow. Behaviour should not change.

The constructor casts stage.getStageInfo() to Stage6Level and stores it in the public final field `stage2`. fireHook then reads `stage2.timer` and checks it against zero, together with `state != 2`, to decide whether to act on an aim target that is a Projectile3. The name `stage2` hides that this is the stage's info object. Worse, it sits next to a field also named `stage`, which makes it look like some alternate stage. I want to rename it to `stageInfo`, because that matches the getter it comes from. I'm keeping the type, the cast and the final modifier exactly as they are, so nothing about behaviour or initialisation order changes.

Because the field is public, code outside this class could be referencing `pikinNest.stage2`. I still need to search the project for such uses before renaming. No test should see any difference. It's enough that the build compiles and that the timer-gated branch in fireHook behaves as before.